InputDialog keeps its title in a field named `text`, and `setTitle` takes a parameter also called `text`. The name does not say what the value is for, and it is easy to confuse with the input field's contents. The field should be named for what it holds, with no change in behaviour.

Right now the dialog stores the caller's title in a private `text` field. `initViews(View)` applies it to `titleView` only when it is non-null. `setTitle` assigns it and updates `titleView` if that view already exists. The name `text` sits beside `etInput` and `hint`, so a reader could take it for the typed value rather than the heading. I am renaming the field and the `setTitle` parameter to `title` so the field, the setter and the view all match. Leaving the field alone and only adding a comment would keep the confusing name at every use.

The change is internal to the class. The public `setTitle(String)` signature stays as it is, so callers are unaffected. The null check in `initViews` and the lazy update in `setTitle` keep their logic. A test should check that a title set before the views exist, and one set after, both appear in `tvTitle`.